The Java parser code is full of casts and parentheses that do nothing. typeDeclaration is cast to AbstractTypeDeclaration, BodyDeclaration and ASTNode just to call methods it already has, and methodDeclaration is cast to BodyDeclaration and ASTNode the same way. There are also doubled parentheses around plain expressions. The noise makes the position arithmetic hard to read, and it produces compiler and IDE warnings about unnecessary casts and unused imports. Please clean this up so it compiles warning-free and reads plainly. Behaviour must stay exactly the same, including the positions, lines and names that the parser records on elements.

The parser builds TypeElement and MethodElement from JDT AST nodes. For types it reads the name, the modifiers, the superclass, the start and length of the node, and the start and length of the name node. From these it works out declaration start and end positions and the lines. Every one of those reads on typeDeclaration except the superclass goes through a cast: to AbstractTypeDeclaration for getName, to BodyDeclaration for modifiers, and to ASTNode for getStartPosition and getLength. The same code already calls isInterface and getSuperclassType on typeDeclaration with no cast. That tells me its declared type is probably TypeDeclaration, which inherits all of these methods. The casts are upcasts, so they are redundant.

The method path has the same pattern. methodDeclaration is cast to BodyDeclaration for modifiers() and to ASTNode for getStartPosition and getLength. MethodDeclaration inherits from both. There are also stray parentheses: one around getName().getLength() in the end-position sum, and one around the name string passed to ElementFactory.createMethodElement.

My plan is to drop each cast and call the method directly on the typed variable. Once that is done, the ASTNode and BodyDeclaration imports have no users, so I remove them. I keep the AbstractTypeDeclaration import, because other code in the file may still reference it, and I will confirm that before leaving it. I am not changing the parameter types or bringing in helper methods. That would widen the change past a pure readability fix, and callers may depend on the signatures.

The semantics need checking. Upcasts never throw and never change which method is dispatched. Removing them leaves getName, modifiers, getStartPosition and getLength returning exactly what they returned before. The parentheses around the addition in endDeclarationPosition wrap only the right-hand operand, getName().getLength(). Dropping them keeps the sum as name start plus name length. The -1 sentinel checks, the fallback to the name's start position, and the "start plus length points one past the last character" computation all stay as they are. The raw Iterator over modifiers() also stays, because typing it is a separate concern.

The same cleanup is going through neighbouring classes. In ChangeTracker, casts to IBaseElement before dispose and getFactBase are removed. In JavaLayout, a cast to BaseElementDecorator before dispose is removed. JavaLayoutMojo loses its Executor casts, and TypeElement and MethodElement lose their doubled parentheses. ChangeTracker, JavaLayout and JavaLayoutMojo each lose the imports that the casts needed. I should make sure the project still compiles after all of them together, since an import removed in one file cannot break another.

A test should pin down that parsing a small source with an interface, a modified class, and a method produces the same values as today. For types that means name, isInterface, package, start and end positions, lines, and declaration positions. For methods it means the name, modifiers, and both declaration ranges. It should cover declarations with and without modifiers, so both the modifier-derived start and the name-position fallback are exercised.